The handler behind the player's tap-to-seek gestures is named DoubleTapSeekHandler, but the name no longer fits what the class does. Its collaborators should refer to it by a name that reflects tap-driven seeking in general. This keeps the code readable and consistent across the files that depend on it.

AttachListener keeps a reference to the seek handler as owner. When the view detaches from the window, it uses that reference to remove hideOverlayTask from the handler's handler, so the overlay-hide callback does not fire after detach. SeekResetRunnable also holds the handler. It clears seekPending and resets the tapCount on the tapTracker. Both classes name the type DoubleTapSeekHandler in their field, their constructor parameter, and a local variable. I want the type called SeekTapHandler, because the class probably handles tap-based seeking beyond strict double taps.

I am doing a pure rename, not adding an alias or a wrapper, because a second name would only add noise. Behaviour must stay identical. The detach path still removes hideOverlayTask, and the reset runnable still clears its state. Every other place that constructs or references the old type still needs checking and updating. A compile of the whole project is the real check here. Any test of detach cleanup and of the tap-count reset should pass unchanged.